In XiaoBaoCommentAddressAdapter's onBindViewHolder, the bound item is named suggestionResult even though it is a CommonAddressBean. It is not a search suggestion. The misleading name makes the click callback harder to check. That callback already has subtle argument ordering. The local should be named for what it actually holds, with behavior left exactly as it is.

The bind method takes the CommonAddressBean at the given position and calls it suggestionResult. It sets tv_name from getResultaddress(). The click listener then forwards address, longitude, latitude, city and getResultinfo() to mOnItemClickListener.onItemClick. The name seems to be carried over from a suggestion-style adapter, so a reader could think the item is a search result. The same mismatch turns up in the sibling adapters. Those use suggestionResult for SearchHistoryBean, and ChoseAreaCityAdapter and ChoseAreaMinAdapter use provinceBean for city and area beans. I'm renaming those alongside this one so the naming stays consistent.

I'll rename the local to commonAddressBean, matching its type. It is final and captured by the anonymous listener, so every use inside onClick has to change together. The text set on tv_name, the order of the callback arguments, the existing comment about longitude coming before latitude, and the null listener hazard all stay as they are. I'm not restructuring anything. No behavior changes, so compiling and tapping a row to confirm the same values arrive is enough.